The bank details binding does not forward its rebind, invalidate and pending-work checks to its two included layouts. It points at names that are probably not the included bindings it actually holds. Both includes should refresh whenever this screen rebinds, and their pending work should count as pending here.

Right now executeBindings, hasPendingBindings and invalidateAll act on bankDetails and pendingAmountInput. The comment says the pass "runs the two included bindings", but those two names probably do not match the include fields this binding exposes, which are actionBar and hintHolder. If so, the real includes never get executed or invalidated through this class. Their pending work also never makes hasPendingBindings report true, so they can show stale values after a full rebind. Sibling bindings have the same mismatch, and I'm moving them onto their declared include fields too. I'll qualify the fields with this. so it is clear which member is meant.

I'm keeping the structure as it is. The own-flag check under the lock comes first and the child checks follow it. invalidateAll still sets only 0x4 before invalidating both children. The calls have no null guard, so both includes must always be present; I still need to confirm that for every layout variant. A test should check three things: invalidateAll leaves both actionBar and hintHolder pending, hasPendingBindings is true when only one child is dirty, and executing bindings clears both children.